The SAX handlers that read templates, persons and quittances all use a boolean field called `sm` to decide whether `characters` appends text or stores it. The name says nothing about its role, so anyone reading the endElement/characters replay has to work out what it means. Give it a name that states its purpose, the same in every handler, with no change in behaviour.

In MyCopyHandlerReadTemplate, startElement sets `sm` to true and resets `text` to an empty string. While `sm` is true, `characters` appends each chunk to `text` and returns. endElement sets `sm` to false and then calls `characters` itself with the buffered text, so that same method now stores the value. The flag carries the whole "still gathering or finished" state, yet its name hides that. The class Javadoc and the field comment already have to explain it, and the Javadoc has to say "sm set to false", which is opaque. I'm renaming it to `collecting`, because that is the literal meaning of the true state, and a boolean name that reads as a condition makes `if (collecting)` self-explanatory. Inverting it to something like `finished` would flip every assignment and raise the chance of a slip, so I keep the polarity.

The field is private, so the rename stays inside each class. The Javadoc sentence that names the flag has to change with it. MyCopyHandlerQuitanceError, MyCopyHandlerQuitance and MyCopyHandlerPerson use the same pattern with their own private `sm`. I rename those too, along with their comments, so the handlers stay consistent. No logic changes. A parse test should still pass: text split across several `characters` calls must be stored once, trimmed where the handler trims, on the end tag.